The customer rating dialog no longer builds against its face-list adapter, because that adapter no longer offers its selection as a plain property. The dialog must still refuse to submit until a face is picked, and still send the 1-based score for both chat types.

Right now `CustomerScoreDialog` reads `mAdapter.selectedPosition` directly in three places. It reads it once in the submit guard, where -1 means nothing is chosen and shows the "请选择评分" toast. It reads it twice when building the score string passed to `feedback`: with type "0" when `showType == 1` and type "1" when `showType == 2`. The adapter probably now keeps the selection private and exposes it only through a getter function, which Kotlin property syntax won't resolve. I could open the field up again, but keeping state behind accessors matches how the other adapters are being reworked, such as `CategoryAdapter` with its setter that also refreshes the list.

So I switch every read to the accessor call and leave the logic alone. The -1 check still blocks submission. The score is still the position plus one. Session and customer ids still come from the same sources for each show type. A test should check three things. With no selection, submit shows the toast and calls no feedback. Selecting index n sends "n+1". The type flag matches `showType`.